The auth tasks (forgot-password result, login/register, license check) still depend on the project's own ui.LoadingDialog, ActivityHost and AlertDialogBuilder wrappers. We want them to work directly with the standard androidx AppCompat dialog and activity types. That way callers can pass ordinary framework objects, and the auth code no longer depends on the custom UI helpers.

ForgotPasswordResultNotifier is posted to the UI thread. It holds a LoadingDialog, an AuthCallback and the success flag, closes the wait dialog, and then reports the result. It is built by ForgotPasswordTask, which casts its tertiary argument to LoadingDialog. So the field type here has to match whatever type that task casts to. If the two disagree, the untyped Object constructor of ForgotPasswordTask hides the mismatch until a ClassCastException in run.

I am switching the field and constructor parameter to androidx.appcompat.app.AlertDialog. I am doing this together with ForgotPasswordTask, LoginRegisterTask, LicenseCheckTask and LicenseResultTask, rather than wrapping or adapting LoadingDialog. The run body probably only needs the dismiss-style call, and AlertDialog already provides that, so it should compile unchanged. That still needs a check. The screens that create the dialog and pass it in also have to build an AlertDialog now. A test should drive the forgot-password flow end to end with an AlertDialog and confirm the dialog closes before the listener gets the flag.